The SKU code block builds its tappable modifier through an opaque, short-named foundation helper (`ClickableKt.h`). This is hard to read and inconsistent with how other composables are being moved. The same tap-plus-long-press behaviour should go through a clearly named combined-clickable call.

Right now `SkuCodeKt` clips the modifier to the small shape. It then wraps it with `ClickableKt.h`, passing `resultSupplier` as the long-click handler and `resultSupplier2` as the click handler, with the 47 bitmask defaulting the other arguments. Last it adds 4dp horizontal padding through `ComposeJvm.padding_VpY3zN4_default`. The name `h` is unclear, and nothing at the call site says it is the combined clickable. Other screens (`SkuCodeBlock`, `OrderItemKt`, `OrderComposablesKt`) move the same call to `ComposeJvm.combinedClickable_cJG_KMw_default`, so I do the same here for consistency.

I keep the argument list identical: the receiver `clipped`, the same positional slots, mask 47 and the trailing null. That way behaviour does not change. Clipping still happens before the clickable so the ripple follows the shape, and the padding stays inside the clickable area. A test should check that a tap and a long press each fire their own lambda on the SKU text, and that the clickable bounds include the padding.